In MainFragment, the three network calls build their endpoint URL in a throwaway local and then pass that local along. These are the to-do count request and the two recipe list requests, operation list and recommendation list. The locals are named inconsistently, urlStatus in one method and urlstatus in the others, and each is read exactly once. That adds noise around requests that are already dense. Each call site should state its endpoint inline, so a reader sees the URL where the request is made. The behavior of the requests must not change at all: same URLs, headers, bodies, parameters and callbacks.

Today the method that fetches the badge count builds a local named urlStatus from HttpLoader.BASE_URL_3 plus "/api/app/msg/getTodoCount" and hands it to HttpLoader.get together with the headers map and MessageBean.class. The two recipe methods work the same way. Each builds a local named urlstatus from BASE_URL_3 plus either "/api/app/recipes/getRecipesOperationList" or "/api/app/recipes/getRecipesRecommendationList", then passes it to HttpLoader.post with RecipeBean.class. None of these locals is used anywhere else. They only carry a name, and the differing case of that name suggests they were copied rather than chosen. Nothing about the requests is wrong. This is purely about readability.

I'm putting the concatenation directly into the first argument of each call. I'm not adding a named constant per endpoint. That would add new identifiers for strings used once, and it would still leave the URL away from its call. The concatenation is evaluated at the same moment as before, so a different BASE_URL_3 value is read no earlier and no later. The arguments that follow keep their order. The operation-list call keeps getActivity(), headers, requestBody. The recommendation call keeps getActivity(), params. The to-do count call keeps headers. The enterpriseCode captured before the operation-list request, and the reply check the comments describe, stay as they are.

This pairs with the same kind of tidying elsewhere. OrderFragment drops a local holding OrderListBean.class. PickFoodFragment and GoodsCityFragment switch directly on message.getCode(), and GoodsCityFragment also stops aliasing its lists before clearing them. No behavior test applies. What matters is that each request still goes to exactly the same URL with the same arguments.